The item-loaded callback for the take region keeps a temporary TextView variable that it only uses to set the line-number text, which also forces a TextView import. The wait-count display should stay exactly as it is, with the callback written more directly and easier to read.

In AddTakeRegionItemCallback, when an item arrives, the code sets takeRegionTitle to the item name. It then builds a string from getWaitNum(), using an empty string when the count is null, so a missing count shows an empty field and not 0. After that it copies activity.takeRegionLineNum into a local TextView and calls setText on that local. The local adds nothing, and once it is gone the android.widget.TextView import has no other use here, so both should go. I'll call setText directly on activity.takeRegionLineNum.

Behaviour has to stay the same. The null wait count still gives "", refreshRegionView() is still called only when an item arrived, and a null item still leaves the screen unchanged. I'm doing the same kind of cleanup in readAssetText in ExpressInquiryActivity, where a textStr temporary gets dropped. A test should check that a null wait count shows empty text and that a non-null count shows its value as a string.